The view-swapping code in ViewChanger is hard to read because of its names. The method that inserts the incoming screen is called addView2, which says nothing about what it does and sits awkwardly beside ViewGroup.addView. The key-change state and the transition are passed around as c and t, so anyone following the flow has to keep checking what each letter means. I would like the names in this class to describe what they hold and do, so it is easier to review and maintain. Behaviour must stay exactly the same: the same view ordering, state restoration, presenter binding and completion reporting.

ViewChanger handles screen changes. When the container already has a child, it builds a TransitionState whose callbacks add the incoming view and remove the outgoing one. A REPLACE direction calls those two callbacks directly with no animation. Otherwise it picks a screen transition from a key and performs it. That key is the outgoing view's key when going backward and the incoming key in every other case. With an empty container it adds the view straight away and reports completion. The helper that does the insertion is named addView2. It reads the direction, incoming view, key and context from a KeyChangeState. It inserts the view at childCount or 0. It restores saved state, binds the view model and attaches a presenter if a cached component exists.

The problem is only naming. The name addView2 suggests a second overload of ViewGroup.addView. That is confusing, because inside it there is a `with (viewContainer)` block that calls the real addView. The single letters c and t appear across three functions, and t also stands for a TransitionState that exposes addIncoming, removeOutgoing, isBackward and outgoingView. I'll rename addView2 to addIncomingView. It pairs naturally with the addIncoming callback that invokes it. I'll rename the KeyChangeState parameter to state. That matches the name already used in the calling function, so createTransition(state) and the lambda that calls onTransitionCompleted(state) read the same everywhere. The local TransitionState becomes transition.

I'm keeping this a pure rename on purpose. The code invites tidying: the `var newKey` with an if/else could become a `val` expression, the indentation around screenTransition is off, and there's a stray blank line before the closing brace of createTransition. Any restructuring, though, would blur a review that should be trivially checkable. I'll leave those alone. I also won't reorder anything in addIncomingView. Its comments depend on ordering. The outgoing view is captured as child 0 before the incoming one is added. Saved state is restored before any presenter sees the view. The early return when ComponentCache has no component has to stay where it is.

One thing to watch is shadowing. Inside the TransitionState apply block, a parameter called state must not collide with a property of the same name on TransitionState. The block assigns container, outgoingView, incomingView, isBackward and callbacks. I need to check that TransitionState has no member called state. Even then, the reads inside the block would still resolve to the parameter, since Kotlin gives locals precedence over members of an implicit receiver. The same check applies in addIncomingView inside `with (state.viewContainer)`, where a View-level member named state would not shadow the parameter either. addView2 is private, so no other file should reference it. Still, I'll search the project in case anything reflects on it or mentions it in a comment.

Since behaviour shouldn't move, existing tests around screen changes should pass unchanged. If I add anything, it should fix the observable contract. For a forward change the incoming view ends up at the last index. For a REPLACE change it goes in at index 0 and completion fires once the outgoing view is removed. An empty container gets the view and an immediate completion.